Two barcode data-source faults on the edit menu need fixing. Reopening a serial barcode's change-type choice and confirming it unchanged should leave the serial counting up as before. When the text becomes something CODE_128 cannot encode, the label must not keep printing the earlier bars, which would misstate the data.

Today a 1D barcode whose source switches to text that CODE_128 cannot hold keeps its old bars. The test even describes this ("the bars stay"). The content reads as the constant test string, but the drawing still encodes the previous value. So a printed label carries a barcode that does not match its text. The likely cause is that a failed encode leaves the last rendered bars in place. I would rather draw nothing than keep stale bars: an empty code is honest, while a stale one silently prints wrong data. The failure still must not throw.

The serial change-type row is a separate concern. Confirming that choice with OK without picking anything probably resets the type instead of keeping the current one. The serial should keep stepping up, from 001 to 002, after one print-loop step. The test pins both points. It records the ink on the page before the barcode is added, then asserts that the inked amount after the unencodable text is no more than that.